The message item base type carries the unclear name MessageItem2, and that name spreads through the item views, fragments and helpers. It should go by a plain name, MessageItem, everywhere it is used, so that readers and callers see one clear type and the code reads consistently.

In this view, onMessageIntentSpanClick gets the bound item through getMessageItem() and holds it in a MessageItem2 local. The code then assumes that item is a DocumentUpdateMessageItem, matching the view's type parameter. The trailing 2 means nothing here, and the same name shows up in imports, locals, fields and the bindConversationItem overrides across many classes. I'm renaming the type itself rather than adding a MessageItem alias or subclass next to it. Two names for one type would keep the confusion alive, and a subclass would break the instanceof checks that look for subtypes such as MobileMessageItem and WechatFileMessageItem.

This is a pure rename. Behaviour stays the same: the null check and the downcast are untouched. Every import and every signature has to change in one step or the build fails, including MessageItemImpl's superclass, its field and its setter, and the bindConversationItem overrides, which must still match the base method. Other callers beyond these probably need the same edit, so I'll search the whole project. A successful compile plus the existing click and bind paths working as before is the real check.